The PackProcessingException constructors take parameters named str, exc and i, so callers and readers cannot tell which argument is the message, the cause or the error code. Give them descriptive names without changing what the constructors do.

Each of the four PackProcessingException constructors hands its string, and its exception when there is one, to the RuntimeException constructor. The two that take an int store it in the public final field errorCode. The other two set errorCode to -1. Because the parameters are called str, exc and i, a caller looking at the signatures cannot tell the int apart from anything else. Other classes in the codebase are getting the same treatment, such as PackErrorState and ZipLocalFileHeaderParser, so this constructor set should follow that pattern.

I'll name the parameters message, cause and errorCode, which matches the field and the Throwable vocabulary. Naming the int parameter errorCode hides the field inside those constructors, so they must assign through this.errorCode. Otherwise the value would be assigned to the parameter itself, and the final field would be left unassigned, which the compiler rejects. The constructors that set -1 can keep the bare field name. Behaviour stays the same. A quick test should check that getMessage, getCause and errorCode come back correctly from each constructor, with -1 when no code is given.